The player screen's ActivityLoader sits in a player.main.load package even though its job, loading an activity summary and merging recent sets, is not player-specific. Other screens need it too. It should live under screen.activity.load so its location matches its wider scope, and every reference should still compile.

This file imports ActivityLoader from the nested player.main.load package. The class is moving up to screen.activity.load, so this import has to point at the new package. Nothing else in this file's visible lines depends on the old path. The other callers that import it, including the presenter-side file and RestTimerSubscriber, get the same one-line import fix. RestTimerSubscriber also changes from getRestTimer to the loader's load(activityInstanceId, activityDefinitionId) call. The domain class that used to be ActivitySummaryRepository is now also named ActivityLoader. Inside the moved class, that forces the dataBundle field to use a fully qualified name, because the two classes share a simple name.

I am not adding a forwarding class at the old path. That would keep two names alive for one thing. I still need to look for any remaining imports of player.main.load, and for any reflection or DI wiring that builds ActivityLoader by its package name. A compile of the module is the main check. A small test should confirm that load still emits a non-REPS summary unchanged.